SubtitleUtils.clearTextSize only accepts the project's own SubtitleCue.CueHolder. The subtitle path now works with Media3 cue builders, so the helper cannot be called from it. It should reset text size and strip size spans on a Media3 Cue.Builder the same way it does now.

Today clearTextSize writes straight into the holder's public fields. It sets textSize to -3.4028235E38F, which marks an unset size, and textSizeType to Integer.MIN_VALUE, which matches no case in resolveTextSize. It then reads cue.text. If the text is a Spanned but not a Spannable, it swaps in a SpannableString copy and removes size spans from that. Related code is moving to external library types, and subtitle cues are probably being built with androidx.media3's Cue.Builder. The holder type has to go.

Cue.Builder has no public fields, so I go through its accessors. setTextSize takes the size and the type together, which lets one call replace the two field writes. getText replaces the field read and setText replaces the assignment. I re-read the text with getText after a possible setText, so the cast to Spannable sees the copy and not the original. The span-removal loop stays as it is. Callers that still pass a CueHolder need a look and probably have to build a Cue.Builder instead.

A test should check three things. After the call, the builder's text size is unset. A read-only Spanned comes back as a Spannable with its absolute and relative size spans removed. Plain text that is not a Spanned is left untouched.